The server-call classes in the com.altafen.a package carry one- and two-letter names such as ab, bf and cb, and their methods are called a, b and c. Code that sends a passcode request, like PasscodeView's click handler, can't be read or maintained without guessing what each call does. Callers should read plainly: create a task, add parameters, set a listener, start it, and show the error message.

Right now PasscodeView's click handler disables the button and builds a task with cb.a(getContext(), method). It hands over the params map with c(params) and attaches an ab<Map<String, Object>> listener through a(...). Then it starts the task with a bare a(). On failure it shows bf.b() and re-enables the button. Several of these classes reuse the name a for different jobs, such as put, set listener and start. So the only way to tell the calls apart is by their argument types, which makes mistakes easy. I'm renaming the classes and methods across every caller together: ServerCallListener, WSException, MapServerTask and ServerTask, with create, putValues, put, setProgressText, setOnFinishedListener, start and getMessage. Leaving aliases would keep the cryptic names alive.

Behaviour must not change. The toast text "验证码已发送" stays, and so does re-enabling the button on error. The listener keeps its onBusinessSucc and onWSError signatures. The bf.b() call maps to getMessage(), and I still need to confirm that this really returns the same server message. A compile of every caller is the main check, plus a quick run of the passcode request on both its success and error paths.